The palette constants for the history screens are named after hues that do not match the colours they hold. "GreenPrimary" is actually the near-black background, and "OrangeAccent" is a dim outline. Code that uses them reads wrong: an arrow described as "dark on the bright button" is drawn with a colour called green. This invites mistakes whenever someone picks a colour. The palette should be named by role (background, card, outline, text, and so on), and nothing should look different on screen.

In this lambda, case 20 draws a faint grid using `OrangeAccent` at 0.35 alpha. The back chevron uses `CyanPrimary`. Case 24 draws the right arrow, shaft and head, with `GreenPrimary`. `GreenPrimary` is defined as `j1.o_2.d(4278650637L)`, which is 0xFF07070D, essentially black. That fits the comment about a dark arrow, not the name. `OrangeAccent` (4280492861L) is a muted dark blue-grey, which is why it works as grid and card outline colour. The cause is only the naming; the values are right. So I am renaming in `HistoryColors` and keeping the same literals: `Background`, `Card`, `Surface`, `Outline`, `TextPrimary` and `TextSecondary` for the first six, and `Cyan`, `Magenta`, `Violet` and `Lime` for the four assigned in the static block. I still need to confirm that those four keep their old values and their assignment before the gradient stops, as the comment there requires.

I could keep the old names as deprecated aliases, but two names for one colour is the confusion I want gone. I prefer a clean rename and fixing every reference. Here that means `Outline` for the grid, `Cyan` for the chevron, and `Background` for both arrow strokes. `TasksScreenKt` and `StatsUiKt` need the same treatment. Other users of the palette still need a look, as do comments that mention "pink", "amber" or "green". A screenshot comparison should show identical pixels before and after.